When an existing conversation is reopened, the assistant turn that comes back from the server is not a real answer to the user's question. It should answer the question it belongs to, so that restored history reads as a genuine exchange and is not placeholder text.

Right now the chat test opens the first page with `openConversation` and waits until the session id matches and any message id starts with "turn-q-". That passes as soon as the user turn arrives. It never checks what the assistant turn says. Because the fix is probably in the server-side turn handling or a stub in another file, the test has to pin down the result. Opening a page should give exactly two messages, a user and an assistant, both with ids that start with "turn-". The assistant content should start with "关于「第一页的问题」", which shows it refers back to the question.

Waiting for a size of exactly 2 and the shared "turn-" prefix is stricter than the old any-match. It also keeps the wait from ending while local messages are still mixed in with server ones. I keep the role-order assertion as it is. The delete step that follows does not change. I still need to check that assistant ids really use the "turn-" prefix and that the reply text follows that exact leading pattern.